The wrong-answer callback for the literacy challenge no longer builds against the current code. Its dialog listener overrides handlers the dialog interface apparently no longer declares, and its coroutine launches go through a dispatcher call with an unclear name that does not resolve. Confirming or cancelling the wrong-answer dialog should again advance the challenge, or end the round, as before. The follow-up work touches the activity and shows dialogs, so it has to run on the main thread.

Today `EditChallengeCallback` implements `WrongAnswerDialog.DialogListener` with `continueChallenge` and `giveUp`. The listener interface probably names these `onConfirm` and `onCancel` now, so I'm renaming both overrides and leaving their bodies alone. That keeps the existing behaviour. While `LiteracyChallengeActivity.getTimer(activity).isRunning`, confirm or cancel only dismisses `pEdit2`. Otherwise confirm either loads a reward ad or advances the challenge index before launching. When the index reaches 21 or more, the activity is reset and a `ChallengeDialog` is shown.

Both launches currently go through `Dispatchers.ゐガゐガ()`. That name is unclear and doesn't resolve. The block it runs calls into the activity, resets state and creates a dialog, so it belongs on `Dispatchers.Main`, not `IO`. The neighbouring ad callbacks are moving their launches to `Dispatchers.Main` too. One branch hands the launch a `ContinueChallengeCoroutine(this, null)` object as the block. I'll construct it with just the callback instead and invoke it inside a plain lambda. `this@EditChallengeCallback` is needed because `this` in the lambda is the coroutine scope. `BenefitAdCallback` follows the same construct-and-invoke pattern with `GetbenefitOnComplete`. `ContinueChallengeCoroutine` probably reads `activity` and `pEdit2`, so I'm making those constructor properties non-private. Its constructor and invoke signature still need a look, along with `ContinueChallengeLambda`.

The index must still be incremented before each launch, so the coroutine sees the new value. Tests should check four things. A running timer only dismisses the dialog on both paths. An answer at index 20 moves to 21 and ends the round with a reset. A lower index continues without ending the round. The continuation runs on the main dispatcher.